Several of our Robolectric test classes each carry their own small helper for putting text into an EditText on an activity or dialog, and others cast and call setText inline. This duplication is noisy and drifts apart over time. Every test should have one shared way to type into a field.

LoginTest defines two package-level static type overloads, one taking an Activity and one a Dialog, that each cast findViewById to EditText and call setText. SettingsTest keeps a private Dialog-only copy, AddVehicleTest has its own fill helper bound to its activity field, and ShareLocationTest, EngineAccessTest, ProfileTest and PaymentsTest write the cast inline. All of these tests already extend AppTestBase, which holds the shared text and click helpers. So the natural home is a pair of protected static type overloads there, matching the text/click style of taking the activity first. I'm not inventing a different name: LoginTest's callers already say type(...), so they keep compiling unchanged once the local copies go away.

After the move I delete LoginTest's overloads and its now-unused EditText import. I also rewrite the AddVehicleTest fill calls and the inline casts to use type, and drop the EditText imports that are left unused. Other callers of LoginTest.type from the same package probably exist and should resolve through the base class, but I still need to check them. This is a behaviour-preserving refactor, so the existing suites passing is the test.